The summary screen of the personal FenroTor flow reads its view model as `navigator`, `transaction` and `events`. `FenroTorPersonalViewModel2` exposes none of these names, so the screen cannot bind against it. The view model should offer those three names and point them at what it already holds: the transaction repository, the transaction live data and the screen event relay. The screen should then show the same saved transaction and receive the same events as before.

Right now `FenroTorPersonalViewModel2` keeps the repository it is given as `fenroTorManager` and builds `stateHolder` as a `PublishRelay`. It also wraps the transaction read from preferences in `transactionLiveData`. The summary screen needs these under the names `navigator`, `transaction` and `events`. I could rename the existing fields, but other code probably still reads `transactionLiveData` and `stateHolder`, and I would have to check every use. So I am adding public final aliases instead. Each alias is assigned the same object reference, not a copy: `navigator` is the constructor's `fenroTorManager`, `events` is `stateHolder`, and `transaction` is `transactionLiveData`. Because they share one object, an event pushed into `stateHolder` reaches whoever subscribes to `events`. Likewise, a value posted to `transactionLiveData` shows up for observers of `transaction`.

Order matters in the constructor. `events` has to be set after `PublishRelay.create()`, and `transaction` right after `transactionLiveData` is built. Otherwise they would be null. The comment near `transactionLiveData` says the transaction is read twice and both reads must return the same saved transaction; I am not touching those reads. Related files move alongside this one: the repository gains a `transactionStore` getter and the receipt screen's view model gains `receiptReady`. A test should check that each alias is the same instance as its source field. It should also check that an event accepted on `stateHolder` is delivered to a subscriber of `events`.